On the exams screen, the Active, Upcoming and Past tabs sometimes get mixed up. After a tab is recreated, for example when paging away and back or after a second adapter instance is built, looking up the fragment for a tab can return the wrong one. The Past tab may also fail to register at all and print a stack trace. Each tab position should always map to the fragment last created for it.

Right now `getItem` records each new fragment in the static `fragmentList` with `add(index, fragment)`. That inserts rather than replaces. When tab 0 is recreated, every existing entry shifts up one index, so `getFragment(i)` starts returning a neighbouring tab's fragment. The list is static, so it is shared across adapter instances and only ever grows. For case 2, `add(2, …)` throws IndexOutOfBoundsException while the list holds fewer than two entries. The exception is caught and printed, so the Past fragment is returned but never stored. All of this relies on tabs 0, 1 and 2 being created in that order, and the pager does not guarantee that.

I want slot semantics. At the top of `getItem` I pad the list with nulls until it has `TAB_COUNT` entries. Each case then uses `set(position, fragment)`, so creating tabs in any order lands each one at its own index and replaces stale entries. I could have cleared or rebuilt the list per adapter instead, but that would drop tabs that are not recreated. I leave the try/catch around case 2 alone, though it should no longer fire. `getFragment` can now return null for a tab that has not been created yet, so its callers probably need a look. I also update the comment on the list. A test should create tabs out of order and then recreate one, and check that each index returns the fragment last made for it.